On the payout accounts screen, two names make the code hard to follow. The privilege flag reads as an awkward "has" phrase, and the handler that runs when a non-privileged user taps an account row is named as if it accepted incoming payments. It probably just tells the user the account is locked. Rename both so they describe what they are and do, without changing behaviour.

The screen keeps a boolean, hasPrivileged, that loadPrivilegedStatus sets from the refreshed session's privileged field. A failed refresh yields null, which leaves it false. LoadPayoutAccountsAction reads the flag to decide two things: whether the add-payout panel is hidden, which happens when the user lacks privilege and already has accounts, and whether each row gets the edit and main-account handlers or the restricted one. The restricted path calls acceptReceiving, which just forwards to PayoutAccountsClick with index 0 on the account list. Nothing in it accepts anything. Judging from how it is used, it probably shows a locked-account message, though I still need to confirm that in PayoutAccountsClick.

I'll rename the flag to isPrivileged, the usual Kotlin form for a boolean property, and the handler to showAccountLockedToast. The comments that mention the old names need updating too. I'll leave the logic and the delegation to PayoutAccountsClick alone, so this stays a pure rename. I still have to search the project for other callers of either name. A test only needs to confirm that behaviour holds: non-privileged users get hidden menu and check views, and their taps route to the locked handler.